The abstract binding classes for the ticket-result screens (button bar, button row, single button, card, text row, disclaimer) have no way to inflate their own layout. Callers have to inflate a layout themselves and obtain the right binding. Each binding should be inflatable directly, so adapters and fragments get a typed binding in one step.

Right now ButtonBarBinding only declares its fields, a constructor and the abstract setItem(ProductOrderViewModel). Nothing ties the class to a layout resource, so code that wants one has to pick the layout id and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_ticket_result_subscription and a null binding component. This mirrors what generated bindings usually offer and keeps the layout choice inside the binding. It needs imports for LayoutInflater, ViewGroup and nl.delotto.luckyday.R.

The same helper goes on ButtonBinding, ButtonRowBinding, ButtonBaseBinding, TextItemBinding, CardBinding, TicketCardBinding and TicketResultDisclaimerBinding, each with its own layout. The thing to verify is the mapping. If the id is wrong, the cast fails at runtime rather than at compile time. So a test should inflate item_ticket_result_subscription through ButtonBarBinding.inflate and check that it returns a ButtonBarBinding with button and layout views. It should do this for both attachToRoot values.